Replace the hardcoded magic values in this file and its callers with the platform's named constants. Examples are the raw "tts_default_synth" settings key and the 400/300 voice quality thresholds. Literal numbers and strings hide their meaning, invite typos, and need comments to explain them. Behaviour should stay exactly as it is; only readability and robustness are wanted.

In Voices, defaultEngine reads the secure setting with the literal key "tts_default_synth". The quality labelling compares v.quality against bare 400 and 300, and a comment has to explain that these are Voice.QUALITY_HIGH and Voice.QUALITY_NORMAL. Android exposes both as named constants: Settings.Secure.TTS_DEFAULT_SYNTH and the Voice quality fields. Using them lets the code explain itself. That means the comment can shrink to the part that still says something: VERY_HIGH also counts as high, and LOW and below count as low. The >= comparisons stay as they are, so the boundaries do not move.

The same cleanup applies elsewhere. ConvertService has the raw 0/-1 completion codes and the "embeddedTts" key. The cloud engine id strings like "doc2mp3.azure", the "id" extra and the cancel action are repeated across the UI. These should point at shared constants so the values cannot drift apart. A test should check that voices with quality 500, 400, 300 and below still get the high, high, normal and low labels.